Several classes still cast values that already have the right static type, such as the defect list entries in the genetic-improvement business class and results from consultar or poupularObjeto. These casts add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In BsMelhoramentoGenetico, the loop that saves one MelhoramentoDefeitoBean per defect wraps each element of getListaDefeito() in a DefeitoBean cast before calling get_ID(). That cast is the only reason DefeitoBean is imported here. Since the other classes are getting the same cleanup, I take it that getListaDefeito() is probably already typed so that get_ID() resolves without the cast. I still need to check its declared return type, because if it were a raw List the code would stop compiling. Once the cast is gone, the import is unused and can go too. Nothing else in the loop changes: ID_MELHORAMENTO_GENETICO is still set from classMlGenetico.get_ID(), and dsMLDefeito.salvar is called inside the loop just as before.

Dropping the cast does not change runtime behaviour. If the list's declared element type is correct, the cast could never fail anyway, so no new failure mode appears. The same reasoning covers the parallel edits to BsUsuario, DsCertificadora and DsAnimal. A compile is the main check. A save test that asserts one link row per defect, each carrying the right defect ID, would confirm nothing shifted.